In BrivanoAppSurface, the back handler closes the drawer with its own inline coroutine launch, while the drawer panel's action callbacks do the same close separately. The back press should close the drawer through the same shared path, so the two behaviors cannot drift apart.

Today the BackHandler in BrivanoAppSurface is enabled when the drawer is open or the screen is neither Login nor Chats. When the drawer is open it calls scope.launch { drawerState.close() }, and otherwise it calls model.back(). The drawer panel's callbacks also launch the drawer close in the given scope before navigating. So the same close logic exists in two places. I want the back handler to call a closeDrawer(scope, drawerState) helper instead. Once that call replaces the inline launch, the kotlinx.coroutines.launch import in this file is unused and can go.

I still need to check that the helper exists somewhere this file can see and that it takes the scope and the DrawerState in that order. The enabled condition and the model.back() branch stay as they are. A test should confirm two things. Pressing back with the drawer open closes it without calling model.back(). Pressing back with it closed on a screen other than Login or Chats still calls model.back().